The UI component classes are full of casts that do nothing: `container` is cast to `BaseScreen` over and over before its content bounds or `canvas` are read. Similar no-op casts appear on `contentView`, on snapshot elements, on an already-typed array and on an int product. They clutter the code, draw compiler and IDE warnings, and hide what the types really are. These casts should be cleaned out, and every component should lay out and repaint exactly as it does now.

In the soft-key menu, layout and key handling repeatedly cast `container` to `BaseScreen`. Layout uses it to cap `height` at the container's `contentHeight`, to take `originX` from `contentLeft`, and to put `originY` at `screenHeight - barHeight - height`, just above the soft key bar. Key handling uses it to reach `canvas.repaint()` after firing a submenu action, after dispatching a command to `commandHandler`, and at the end of the navigation paths. The field's declared type probably already exposes `contentHeight`, `contentLeft`, `screenHeight` and `canvas`, so the cast is likely redundant. That is the assumption I still need to confirm in the field's declaration before relying on it. I could cache the cast in a local variable, but if it is a no-op that only adds noise, so I drop it at each use. Dropping it cannot change behaviour on null either, because casting null passes null through and the member access would fail the same way.

The same cleanup applies elsewhere. `MenuItem` casts in its submenu vertical clamp, and `ProgressBar` in its canvas null check and repaint. `ProgressBar` also wraps an int-times-int product in `(int)`. There is also `AlertScreen`'s `(TabPage) contentView`, `MenuTextItem`'s doubled `(String[])`, and `TabPage`'s `(Component)` on snapshot entries. Each is safe to remove only if the declared type already matches, so the build is the main check. A test should also pin down that the menu height, origin and submenu Y position come out the same, and that repaint still happens after each key action.